The drag payload for channel tables carries the source table's mode, but it calls that value a "list index". Its doc even says 0 means the available table, when the code compares it with LOGICAL_VIEW. This misleads anyone reading the drop and export logic. Related parameter names are also unclear. Rename things so the names say what the values actually are, with no change in behaviour.

ChannelTransferHandler builds a ServiceTransferData from the dragged rows and model.getMode(), then reads that value back through getListIndex(). It does this in importData, to refuse drops from the available table onto itself, and in exportDone, to remove rows that came from it. Both compare against ChannelTableModel.LOGICAL_VIEW. RowTransferHandler compares the same value with PHYSICAL_VIEW. So the field is really a table mode and not an index. My own comment in createTransferable has to explain that the mode "travels as the list index". That is a sign the name is wrong. I rename the field, constructor parameter and getter to sourceMode/getSourceMode, and make the class doc refer to LOGICAL_VIEW instead of a literal 0.

I prefer a rename over a comment, because every caller reads the value. The accessor is public and final, so every call site has to change together, in both transfer handlers. I should search for any other getListIndex users. While I'm here, I tidy DiseqcTableModel's orderSelect to mode and setRows' additionalServices to rows. Behaviour must not change, so existing drag-and-drop tests should still pass. A test should check that a drop from the available table onto a table in LOGICAL_VIEW mode is still refused, and that the dragged rows are removed from the available table.